When one main resource references another, or the same object is also passed as a reference resource, the export writes that object more than once, sometimes with $isref true. Each object should appear only once. A main resource should always be exported as main ($isref false), even when other resources reference it.

In the export, each main resource is written with $isref false, and then parseDynamicObject walks what it references, using dyTypeIdSet (keys of type name plus "_" plus pk) to skip repeats. A main resource is only keyed when the walk reaches it, so a later main resource can be reached first as a reference of an earlier one. It then comes out as a ref, and again as main. The refResources loop never checks the set at all, so a ref that is also a main resource, or that was already reached, gets a second entry.

My fix is to put every main resource key into dyTypeIdSet before any walk starts. In the refResources loop, I skip an object whose key is already in the set, using the return value of add. I keep the existing per-object walking as it is. The test should export bills[0] and type as main, with type also passed as a ref, and expect two entries, the second with $isref false. Because this adds one more export to the test, later indexes into view.shown move by one.